The restart test in PunishEnforcementTest writes out the query that counts "POST /punish/sync" events from the dashboard twice: once for the baseline and again inside the wait loop. That makes the test harder to read and lets the two copies drift apart. The wait should count syncs in one place, and its behaviour should stay the same.

Right now the test counts the dashboard's "POST /punish/sync" events before it calls startHost and stores the result in a long named syncs. The wait loop then repeats the whole stream-filter-count expression on every pass. It keeps going while that fresh count is still at or below syncs, for at most 200 passes with a 50 ms sleep each. If the prefix string in one copy is ever edited and the other is not, the wait can go wrong without anyone noticing. The name syncs is also confusing, because it really holds the starting value.

I will put the query into a local LongSupplier called syncs and take the baseline from it as before. The loop condition becomes syncs.getAsLong() <= before. I am choosing a local lambda over a private helper method because the query is only used here. The bound, the comparison and the 300 ms sleep after the loop stay exactly as they are, so the test waits the same way as before.